The shop info update code sets view visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. Anyone reading or changing the bottom bar, favorite icon, engineer view, repair brand view, announcement view or category container has to decode the numbers. That makes mistakes easy, for example writing 4 and getting INVISIBLE instead of GONE. I want every visibility call in this updater to say plainly what it does, with exactly the same on-screen behaviour. This matches the same cleanup being made in related view and layout code across the app.

ShopInfoUpdater's run method only works while fragment.getActivity() is non-null. Inside that guard it shows the bottom bar if it is not already visible, fills in text and images, and then toggles several views. favoriteImage depends on isMember(). engineerView depends on whether getSaName() is empty. repairBrandView depends on whether getMajorCarBrandLogo() is empty. announcementView depends on the coupon notice list being non-null and non-empty. categoryContainer depends on getEvaluationCount() being non-zero. Every one of these passes a literal 0 or 8 to setVisibility, or compares against 0, and a single comment near the top says what the numbers mean.

There is no runtime bug here. The problem is readability. The numbers only make sense through that comment, and the comment sits far from most of the calls it explains. Someone reading the categoryContainer line at the bottom of the method sees "!= 0 ? 0 : 8". There the first 0 is an evaluation count and the next two are visibility flags, which is easy to misread.

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere. Once the calls are self-describing, the explanatory comment about 0 and 8 goes away. I considered adding local constants or a helper such as setShown(view, boolean). I reject both. The platform constants already exist and every Android developer knows them. A helper would also change the call shape and hide the fact that GONE, not INVISIBLE, is the intended hidden state, which affects layout. The bottom bar's check-before-set guard stays as it is. It just compares against View.VISIBLE now.

I need to keep each mapping exactly right. The first value of a ternary (true branch) is VISIBLE and the second is GONE. In favoriteImage and categoryContainer the true branch means show. The evaluation-count comparison against 0 is a count, not a visibility flag, so it stays a plain 0. The other comments, such as the one on split dropping trailing empty entries and the one saying a null or empty notice list hides the announcement, describe behaviour that does not change, so they stay.

The same cleanup is happening elsewhere. ShopInfoView's bindShop uses VISIBLE and GONE for memberView and noticeView. Several layout builders swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and replace the -1 rule argument with RelativeLayout.TRUE. Those are separate edits. Inside this file, the View import is the only structural addition, and I should check that no unused-import or name clash comes from it.

Since the constants have the same values as the literals, a test should pin down behaviour, not the refactor. With a member shop, a non-empty SA name, a non-empty brand string, at least one coupon notice and a non-zero evaluation count, each of those views should end up VISIBLE. With the opposite inputs, including a null coupon list, each should be GONE and never INVISIBLE. The bottom bar should be VISIBLE after run. And when getActivity() returns null, nothing should be touched.